The grid cell display modes are spread across several overlapping enums. Some callers use FeedType2, others FeedViewType, and the follow lists use RelationType, with a mix of value() and getValue(). These should be consolidated into one shared set of enums, so every screen refers to the same constants.

Today TagFeedFragment builds its PhotoGridAdapter with FeedType2.CATEGORY.getValue(). MediaFeedFragment passes FeedType2.PROFILE, and PhotoGridFragment picks from FeedViewType. PhotoGridAdapter then compares displayMode against FeedType2 values through value(). The base/category/profile distinction therefore lives in two parallel types, and nothing ties them together. The follower/following distinction sits in yet another type, RelationType. I want all of these gathered as nested enums in a single Enums holder, with PageType for the grid modes and FollowType for the relation lists, each exposing getValue().

In this fragment the edit is just the import and the CATEGORY reference. What matters is that PageType.CATEGORY yields the same integer that PhotoGridAdapter now checks with PageType.CATEGORY.getValue(). Otherwise tag feeds would stop showing the comment and like counts. Every other caller still needs a look, including PhotoGridAdapter, MediaFeedFragment, PhotoGridFragment, UserGridFragment, UserListLoader and UserProfilePagerAdapter. Once no references remain, the old types can probably go. A test should check that each grid mode and each follow type still resolves to the expected branch.